Loading SDS acquisition data from a stream can silently produce corrupted well data when the underlying stream returns fewer bytes than requested in one read, as buffered, network or compressed streams often do. Reads should always fill the requested buffers completely, or fail with an error.

Right now SDSAcquisitionComponent fills each well's storage bytes and the later dataBuf with a single is.read call and ignores the return value. InputStream.read is allowed to return fewer bytes than the buffer length, so a partial read leaves the rest of the buffer zeroed or stale. Meanwhile bytesRead is still advanced by the full wellStorageBytes.length or dataLen, so the offset bookkeeping drifts, and every later field is parsed from the wrong position. Nothing reports an error.

I'll wrap the stream in a DataInputStream and call readFully at both places. That loops until the buffer is full and throws EOFException on a truncated stream. The alternative is a hand-written loop over read, but readFully already does this and needs only one extra import. Wrapping is cheap and adds no buffering, so nothing is taken from the underlying stream beyond what is asked for. A test should feed a stream that returns one byte per read and check that the parsed data matches, and should check that a truncated stream raises an exception instead of quietly parsing zeros.